The hand-written Moshi adapters in the data package, InsightQAJsonAdapter among them, import writer, type and annotation helpers from an unresolved `unnamed` package. They do not compile against Moshi. The adapters should build against the real Moshi API so serialization of these models works again.

InsightQAJsonAdapter extends Moshi's JsonAdapter and already uses Moshi's JsonReader. Its toJson override, though, takes a `JsonOutput` imported from `unnamed`. The name is unclear, and nothing in Moshi's API matches it. The abstract method in JsonAdapter expects a JsonWriter, so this override cannot actually override it. The fix is to import com.squareup.moshi.JsonWriter and type the writer parameter with it. The method body is unchanged: it still throws NullPointerException for a null value and tells callers to use nullSafe(). The reader side needs nothing.

The same problem runs through the sibling adapters, so I'm fixing them together. Where they use `unnamed.Types`, `JsonAnnotations.noAnnotations()` or `JsonErrors`, I switch to Moshi's Types, to emptySet(), and to com.squareup.moshi.internal.Util. InsightGenResultJsonAdapter still imports `unnamed.Util`, so that one needs a look. A round-trip test per adapter should pin down the result, plus a check that a null value still throws.